CountingManager no longer offers static helpers: encryption, decryption, template loading, the generic-template check and the registration request now live on a single shared instance. Every caller still uses the old static calls, so the app no longer builds. Callers must move to the new API and keep their current behaviour: encrypted files and settings must read back the same, and the generic-template reset must still happen. The navigation drawer toggle also passes 0 for its open and close descriptions, so screen readers get nothing.

Today MainActivity and several other classes call CountingManager.decryptString, encryptString, initialize, updateSizeRangeCollection and createRegistrationRequest statically. MainActivity also reads a static isGenericTemplate flag to decide whether to clear templateSelected. With the manager reworked as a singleton, each call goes through CountingManager.INSTANCE. initialize becomes loadSimpleTemplate, which takes the active template's file path plus the activity. updateSizeRangeCollection goes away, so OptionClickListener copies getTemplateInfo().getSizeRangeCollection() into TemplatesSingleton itself, before its existing null check. The registration call becomes getRegistrationTokenRequest(null). Everything after that call stays as it is: the non-empty JSON-object check and the optString lookup in MainActivity, AppUtils.registerDevice and CourtesyLicenseApi. templateSelected stays a static field, so I leave it alone.

isGenericTemplate is now a method that takes a file path, not a stored flag. So in MainActivity I fetch the active template's path and guard against a null active template. A reset path like that one can plausibly run with no template chosen, and it should skip the check rather than throw. SavingIntegrationFragment already guards on a non-null template. BackgroundTaskRunnable and OptionClickListener read getFilePath() without a guard, and whether they can run with no active template still needs a look.

While in setupDrawer I replace the 0, 0 description resources with the existing R.string.open and R.string.exit_hint. That way the toggle announces something useful.

Tests should cover three things. First, an encryptString then decryptString round trip through the instance returns the original text, so saved data, logs, credentials and settings keep working. Second, the reset path with no active template leaves templateSelected untouched and does not crash. Third, after the option click, TemplatesSingleton holds the collection from the loaded template info.